When a recording finishes, the record view switches to its ended state, but the forward progress animation keeps running in the background. When a recording is interrupted, stopping that animation snaps it to its final value, which can probably look or act like a completed recording. Both paths should stop the forward animation where it is, so a finished or interrupted recording leaves no stray progress running.

In setEndRecordView the progress and result UI are switched to the END state and onEndRecord is called, but mValueAnimator is left alone, so the forward animator keeps ticking after the view reports the end. I'll cancel it there and null the reference, guarding for null. I won't require isRunning() in this path: cancel on an animator that isn't running is harmless, and nulling the reference means startAnim builds a fresh animator next time, which is what the interrupt path already counts on. The doc comment above the method needs to say the animator is cancelled.

In the interrupt path, end() jumps the animator to its final value and runs the update listener with that value. If that listener checks for full progress, it could probably fire setEndRecordView or onEndRecord during an interrupt. cancel() stops at the current value instead, so I'll switch to it and fix the comment wording. One point still needs a look: cancel still fires onAnimationEnd on any animation listener, so I need to check whether one is attached. A test should pin down that interrupting does not call onEndRecord and that ending or interrupting leaves no animator running.